The ad gallery on the index screen recycles its page views. When a page that showed one ad is reused for a different ad, it can keep showing the old ad's picture. This happens when the new ad has no picture URL. It also happens when an image load for the earlier ad finishes after the page has already been reused, because that late load paints the wrong picture. A reused page should show only its current ad's image, or the default background until that image arrives.

In AdGalleryAdapter.getView the page's ImageView gets default_img as its background, and when the ad has a pic_url it starts imageLoader.loadImageAsync with the shared callback. Nothing clears the drawable that the view already holds. A recycled page for an ad without a URL therefore keeps the previous ad's image on top of the background. There is a second problem: the callback has no way to know whether the ImageView still belongs to the ad it was loading for. A slow load for ad A can land after the view was rebound to ad B and overwrite it.

I'll clear the drawable with setImageDrawable(null) on every bind and store the current pic_url in the view's tag. The load gets a wrapping ImageCallback that forwards success and failure to the original callback only when its captured url still equals imageView.getTag(). Cancelling loads in the ImageLoader would need changes there, and the loads may still be useful for caching. Tag checking is local to the adapter and also covers failures, which should not reset a page that now shows another ad. Two ads that share a URL would both accept the result, which is harmless.

The test binds position 0 into a page attached to a host layout and waits until the picture is set. It then rebinds the page to an ad whose pic_url I blank in the server data, and expects a null drawable. For the late-load case it rebinds 0 and then 2 straight away. It waits for ImageLoader.executor's completed task count to rise, idles the main looper, and again expects no drawable.